The login flows still route through our own CountDownObserver wrapper for the verification-code countdown and API subscribers. We'd rather build on RxJava's standard disposable observer and stop depending on the wrapper. Separately, when a V5 login result says "openPage", the login and bind-phone screens should save the login and go straight to the home page.

Right now MultiLoginFragment's code countdown builds an interval with ObservableUtil.interval, takes timeCountdown ticks, and subscribes an anonymous CountDownObserver<Long>. It stores the result in sendValidCodeDisposable. BindPhoneFragment and ApiSubscriber rely on the same wrapper. I plan to switch each of them to io.reactivex.observers.DisposableObserver. With that type, subscribe(observer) returns void, so I have to use subscribeWith, which returns the observer itself as a Disposable. That keeps the sendValidCodeDisposable assignment working. BasePresenter's compositeDisposable additions need the same subscribeWith switch. I also want to check that every anonymous subclass still implements onNext, onError and onComplete, since DisposableObserver declares them abstract.

On the "openPage" branch, MultiLoginFragment and BindPhonePresenter call LoginV5Helper.handleLoginResult. I'll point both at saveLoginAndGoHome instead. I still need to look at what that helper does beyond saving and navigating. A test should check that the countdown can still be disposed mid-run. It should also check that an "openPage" result lands on the home screen with the login saved.